The nav list screen no longer compiles against the current collapsing-toolbar helper. The shared utilities are being reorganised, and the way this fragment calls CollapsingToolbarConfigurator.setupToolbar no longer fits that helper. The screen should build again and keep the same header: uppercase title, large expanded text, lato fonts, the curved header image and scale animation.

Today NavListFragment calls CollapsingToolbarConfigurator.setupToolbar with Kotlin named arguments such as activity, collapsingToolbar, headerTitle and expandedTitleTextFont. Across the project, the helpers are moving to a shared set of utilities, and other screens are being switched to Java-style setters and getters, for example setExpandedTitleColor and AnalyticsOnboard.getParamsCloseResult(). So setupToolbar is probably now declared in a form that does not accept those parameter names, either as Java or with renamed parameters. SimpleTextFragment already calls it positionally, so I'll pass the same values in declaration order rather than guess new names.

The risk in a positional call is silent reordering. The collapsed and expanded fonts are both resource ints, lato_regular and then lato_bold, so swapping them would still compile. The same goes for the nullable gravity and the true showMainToolbar flag. I'll check the order against the helper's signature: activity, collapsing toolbar, app bar, toolbar, curved image, title, 80f, collapsed font, expanded font, gravity, show flag, SCALE_MODE. The explicit setCollapsedTitleTextColor(Color.WHITE) call before it stays as it is. A check should confirm the collapsed title is regular, the expanded title is bold at 80f, and the title is uppercased.